The Dagger factory that supplies the watch-streaks milestone state repository declares that it implements Factory, but it has no get() and no way for generated components to obtain an instance. It only offers a static provide method. It needs to be a usable factory again so that graphs depending on this repository can resolve it.

Today WatchStreaksModule_Companion_ProvideWatchStreaksStateObserverRepositoryFactory contains only the static provideWatchStreaksStateObserverRepository. That method calls the companion's provider and rejects null through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<StateObserverRepository<WatchStreakMilestoneState>> yet has no get(), so it is not a valid implementation. Components probably also expect a static create() to get hold of it. The sibling companion factories, such as the private callouts and viewer milestone ones, lack the same pieces, so I will handle them the same way.

The provider takes no module instance and no dependencies, so I will follow the stateless-singleton form Dagger uses for such factories. That means a private constructor, a get() that delegates to the static provide method, and a create() that returns one shared instance held in a lazy InstanceHolder nested class. A public constructor would be the obvious alternative, but it would allow pointless duplicate instances. The module-backed LeaderboardsModule factory is different: it keeps a field and creates a new instance on every create() call. get() must still go through the null check, and it calls the provider on every invocation, so whether the repository is shared depends on scoping elsewhere. A test should confirm that create() returns the same instance each time and that get() returns a non-null repository.